The view lookups in UserAdapter.getView still cast each findViewById result to ImageView or TextView by hand. The IDE marks these casts as redundant. They should go so the adapter reads cleanly and matches the cleanup across the other adapters and screens.

In getView the adapter inflates item_user, then fills holder.icon, holder.text and holder.butnext from findViewById with explicit (ImageView) and (TextView) casts. Since the generic findViewById signature, which returns T extends View, the target field's type drives inference. That makes the casts noise, and lint warns about them. I will drop the three casts and keep the inflate, setTag and binding logic exactly as it is. The same cleanup is happening in HelpAdapter, OfficeAdapter, MusicAdapter, VideoAdapter, the recover activities and the dialogs, so this file should follow.

The only risk is a layout id whose actual view type differs from the holder field. That would now fail at the assignment instead of at an explicit cast, but the failure is still a ClassCastException at the same point. No test is needed beyond building the project and checking that a user list row still shows its icon and text.